The routines that print "Random item from list: " followed by a randomly picked string all go through a helper named `android.support.v4.media.a_2.A`. That name does not say what the helper does, so readers have to open it to learn that it appends the item to the builder and prints the result to the given stream. This shows up across many demo, filler and activity classes. The helper should be reachable under a clear, descriptive class and method name. Every call site should use that name. The printed output must stay exactly the same.

In this class, four methods build a list, shuffle it, and then call `android.support.v4.media.a_2.A`. Each passes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out`. The call itself works. The trouble is that `a_2.A` is unclear, and it repeats across many files, in both the two-line wrapped form and the single-line form. Nothing in the name signals that it appends and then prints.

I am giving the helper a descriptive home: a `StringBuilderHelper` class in the same package, with a method `appendAndPrint`. I am keeping the signature as it is, meaning builder, string and stream, so each call site only changes its qualified name. I considered inlining an append-and-println at every call site. I rejected that because it scatters the formatting details, and I cannot be certain the helper does exactly a println without checking its body. It probably does, but any subtle difference in the output would change behaviour. A pure rename keeps the body untouched.

The arguments stay the same, including the `(String)` cast and the fresh `new Random()` passed to `pickRandom`, so a non-String element still throws a ClassCastException as before. In the method that ends by throwing, the print still happens before the exception. Every other caller in the project has to move too: ListTimeDemo, the FillerActivity, FillerRoutines and Diagnostics classes, and more. If anything still calls `a_2.A`, the old class either stays or the build breaks, and I need to grep for it. A test should capture `System.out` and check that the printed line starts with "Random item from list: ", followed by one of the list's elements.